Null-argument and uninitialized-property checks across the codebase go through a project-local helper, `ParamChecks`, in some files, and through other ad-hoc helpers elsewhere. Callers and stack traces therefore differ from file to file. All of these checks should use the standard Kotlin runtime intrinsics, so the failure behaviour and exception types are consistent and familiar everywhere.

In `DispatchingCallback`, `declareAsyncFunction` checks `property` and the derived `name` with `ParamChecks.checkNotNull`. The branch that finds `mUIManager` null calls `ParamChecks.throwUninitialized`, followed by `throw null`. I want these to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the same entry points the rest of the code base is moving to. Other files already swap `ParamChecks` or `yc.j.g`/`yc.j.d`/`yc.j.c` for the matching `Intrinsics` calls. Keeping a separate wrapper would just leave two ways to express the same check.

The argument names ("property", "fnName", "mUIManager") stay as they are, so any message text that depends on them keeps the same wording. The `throw null` after the uninitialized call also stays, for control flow. The import also changes from `checks.ParamChecks` to `kotlin.jvm.internal.Intrinsics`. Whether `ParamChecks` is still used anywhere, and can then be deleted, still needs a look. A test should check that passing a null property throws, and that a missing `mUIManager` raises the uninitialized-property exception.